The action handler behind the contact link, the device report CSV export and the new-equipment form still targets helpers and equipment fields that the app no longer uses. The contact page opens through an old link launcher and reads app details from an old support-info object. The CSV is built from renamed equipment fields and shared through an old helper. The default category for new equipment comes from an old candidate source. These three actions should run on the app's current configuration, equipment model and sharing path, and should keep doing exactly what users see today.

This task object switches on a case number. In one branch it builds the contact URL: the base URL plus "/kontakt", then a "?temat=" topic made of the app name, version, device model and Android release, passed through Uri.encode, and opened with IntentLauncher.openLink. The values come from a SupportInfo cast out of secondaryValue. In case 3 it turns each DeviceResult row into twelve CSV cells and shares the bytes as text/csv through FormFields.share. In case 4 it picks a category for a new item and calls BookingScreens.createEmptyItem. Each of these still relies on the old support and selection classes and on the equipment field names serial, price, status and note.

The rest of the app has moved on. Equipment now has code, hourlyRate, condition and description. App details live in app.core.AppConfig, and opening links goes through app.rental.IntentHelpers. Sharing a file is ScreenFactory.shareFile, and the new rental export in ActionBuilder already uses it for its text/plain file. Category lists come from app.rental.Categories.list, and blank equipment comes from app.rental.DraftFactory.newEquipment. So the fix here is to repoint each call and field, not to change any behaviour. I drop the imports of rental.IntentLauncher, rental.SelectionDefaults and support.SupportInfo, and add IntentHelpers and AppConfig. I write ScreenFactory, Categories and DraftFactory as qualified names at their call sites.

In the contact branch, secondaryValue becomes an AppConfig. It supplies baseUrl, appName and appVersion, but the device model is now read directly from Build.MODEL, probably because the config object does not carry it. That fits anyway, since the OS version already comes from Build.VERSION.RELEASE. I keep the Uri.encode wrapping exactly as it is, because spaces, parentheses and commas must stay inside the one temat parameter.

In the CSV loop the column order stays the same. Cell 0 is the code, then name and category. Cell 3 is hourlyRate, followed by dailyRate and deposit. Cell 6 is the label for condition, still resolved through DisplayLabels.statusLabelRes, so I need to check that this function accepts the condition type. After that come the rental count, the days, the formatted occupancy and the revenue, and the last cell is description. The header built earlier must still match these meanings. In particular, column 3 used to be "price" and is now an hourly rate, so its header text needs a look. The encoding with B4.a_2.a, the mime type, the file name and resource string 2131558616 stay as they are. I also update the comment so it names the new share call.

Case 4 keeps its branching. A null id, or an id that is "—" or does not resolve, falls back to the first entry of the category list for the current AppData. Any other resolved id is used as it is. Only the candidate source and the factory call change. The result still goes only to the callback and is not stored in state.

Tests should pin down several things. The CSV has twelve cells per row, with code first and description last, and hourlyRate and the condition label sit in columns 3 and 6. The contact URL encodes a topic like "App 1.2 (Model, Android X)" as a single query value that includes Build.MODEL. New equipment gets the first category both when no id is chosen and when "—" is chosen. Compiling the module also shows whether any other call site still uses the old helpers, which probably change in other files alongside this one.